The binding classes for our layouts call inflate and bind with raw integer layout IDs. LayoutCarDetailReportNewBinding, for example, passes 2131558880 in its two deprecated inflate overloads and its deprecated bind. These numbers mean nothing to a reader, and they go stale silently whenever resource IDs are reassigned. The bindings should then inflate or bind the wrong layout, or fail the cast. Each binding should refer to its layout by name so it always tracks the real resource.

At present the deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) in LayoutCarDetailReportNewBinding all hand the literal 2131558880 to inflateInternal or bind. The comment in bind already warns that the cast holds only while that layout id maps to this binding type. Nothing ties the literal to layout_car_detail_report_new. Any change to resource numbering would break that mapping silently. The compiler gives no warning, and the failure probably shows only at runtime as a wrong inflate or a ClassCastException. The fix is to import com.lorvalix.app.R and use R.layout.layout_car_detail_report_new in all three places.

One option is to keep the integer and add a comment, but that still depends on someone updating it by hand. Another is to pull the number into a shared constant, which only moves the drift somewhere else. The generated R field is the single source of truth. It also fails at compile time if the layout is renamed or removed. The same literal-to-R swap applies across the other bindings (LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding, FragmentVideoPlayListBinding and more), each with its own layout name. All three methods in each class must switch together so inflate and bind stay in agreement. A test should inflate each binding through these methods and confirm that the root view comes from the expected layout. It should also check that bind on that view returns the matching binding type without a cast failure.